When the stepper first appears with a value between its minimum and maximum, the plus and minus controls are drawn in a neutral tertiary hover colour. They look inactive or hovered even though they can be pressed. They should show the brand primary colour so they read as active from the start.

In stepper, plusIconColor and minusButtonState get their starting colour from remember. If initialValue equals maxValue (for plus) or minValue (for minus), the colour is fillBrandSecondaryDefault, which marks the limit. Otherwise it is fillNeutralTertiaryHover. That neutral hover colour is a poor choice for the enabled state: a control that works looks hovered or disabled before the user touches it. The fix is to use fillBrandPrimaryDefault for the enabled branch of both states. The limit colour stays fillBrandSecondaryDefault.

A comment further down says the colours are recoloured after count changes. That code probably also sets an "enabled" colour when the value moves off a limit, so I need to check it uses fillBrandPrimaryDefault too. Otherwise the start and later states will differ. A test should check both controls at an in-range initial value, at minValue and at maxValue, and again after stepping away from each limit.